In the cattle details pop-up list, a row for a cattle with no image can show another cattle's photo when the view is recycled while scrolling. Rows without an image should always show the app icon, so that no animal is shown with the wrong picture.

In `onBindViewHolder` of `PopUpCattlesDetails`, Glide loads the image into `holder.catImage` only when `getImage()` is non-null, using `cremeway_app_icon` as the placeholder. When the image is null, nothing touches the view. A recycled holder then keeps whatever bitmap the earlier row left there, which the current comment admits. Worse, a load started for the earlier row may still be running and can finish after the rebind, putting that picture into the new row.

I'll add an else branch. It first calls `Glide.with(mActivity).clear(holder.catImage)` to cancel any pending request tied to the view, then sets `cremeway_app_icon` directly. Only setting the image resource would leave the pending request free to overwrite it. Loading a null model through Glide might also work, but clearing plus an explicit resource is clearer. The comment gets updated to match. A test should bind a holder with an image, rebind it with a null image, and check that the app icon shows and stays.